The scale-reading code in this activity is hard to follow because several names say the wrong thing. The helper that turns a hex field from the scale into display text is named as if it produced hex. Its boolean flag is called isBool, but it really means "this field is in tenths". The stored sex value sits in a local called xx. Readers keep misreading the frame parsing and the gender mapping. Please give these honest names, matching the cleanup in the related activities, without changing any behaviour, output or parsing result.

In onCreate, the value read from the "sex" preference goes into a local named xx. It is then mapped: "2" becomes "1", "1" becomes "0", and anything else leaves sex empty, which stops the scan from starting. In the frame parser, eight fields are cut from the hex string and passed to a private method called ToHexString. That method does the opposite of what its name says. It returns an empty string for "ffff" or "ff". Otherwise it parses the field with Integer.parseInt(substring, 16) and, when its isBool argument is true, divides by ten. So "02a3" becomes "67.5". The name echoes Integer.toHexString, and isBool says nothing about what the flag controls, so the next reader has to open the method to learn which fields are scaled.

My plan is to rename only. The method gets a name that says it converts hex to decimal. The flag becomes tenths. The local becomes storedSex. I'm not folding this into a shared utility, even though VisiteUpdateActivity carries an identical helper that is being renamed the same way. Extracting it would touch more files and more call paths than a readability pass should. Keeping the two copies named alike for now makes a later merge easier to spot.

Because the method is private, the only callers should be the eight field assignments in the parser: weight, fat, water, bone, muscle, visceral fat, kcal and BMI. All eight need the new name. The true/false argument at each call must stay exactly as it is, because visceral fat and kcal are the unscaled fields. The mapping comparisons on storedSex keep the same literals and the same fall-through to an empty sex. The comment above the helper also has to follow the new flag name so it doesn't go stale.

A test should show that nothing observable moves. Feeding a frame of at least 38 hex characters should give the same m* values as before. That includes "02a3" with tenths giving "67.5", the two-character visceral-fat field staying integral, and "ffff" or "ff" giving an empty string. The sex mapping should still send "2" to "1", "1" to "0", and any other value to empty.